The history helper's list parameter is called `comparator`, and the `IndexedLabel` constructor takes its index as `no`. Both names mislead readers: the list is the undo/redo history, not a comparator, and `no` hides what the value means. Rename them so the code says what it does, with no change in behaviour.

`addToHistory` takes the undo/redo list as a parameter named `comparator`. That suggests ordering logic, but the method only trims and appends. When `currentIndex` sits at the last entry, it appends the new label, first dropping index 0 once the size reaches `HISTORY_MAX` (30). Otherwise it removes entries from the end down to just after `currentIndex` and then appends. The doc comment already calls this "history". In `IndexedLabel`, the constructor parameter `no` is assigned to `this.index`, so naming it `index` matches the field.

I am doing a plain rename, not restructuring, so the logic has to stay identical. That covers the conditions, the descending removal loop that keeps lower indices valid, and the cap. Parameter names are not part of the Java call signature, so callers are unaffected, though other files are probably being tidied alongside. Existing tests should pass unchanged. Useful ones would cover appending at the end, dropping the oldest entry at 30, and truncating after an undo.